In the comment list, the horizontal image strips get wider spacing between pictures every time a row is scrolled off and back on screen, because recycled rows are bound again. After some scrolling the thumbnails drift apart and the layout looks broken. The spacing should stay at its intended fixed size however often a row is reused.

In CommentAdapter's bind logic, both picRecycler and childCommentRV are set up on every bind. Each bind creates a new horizontal LinearLayoutManager, adds a new SpacesItemDecoration(5) and sets the adapter. BaseQuickAdapter reuses row views, so the same inner RecyclerView comes back through this code many times. setLayoutManager and setAdapter replace what was there before, but addItemDecoration adds to a list. Each reuse therefore stacks one more decoration, and the offsets add up.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Other approaches are possible. I could move the setup into view-holder creation, which BaseQuickAdapter does not make easy here. I could also remove the existing decorations before adding a new one, but that means extra work on every bind. The guard works because nothing else adds decorations to these views. If something does later, the check will skip ours, so I should keep that in mind. CommentDetailAdapter has the same pattern and gets the same guard. A test should bind one row several times and check that each inner RecyclerView has exactly one decoration.